Saving an image from the photo viewer reports success even when writing the file fails. The save helper is being changed to signal a failed write, and the viewer needs to show the failure message in that case instead of crashing or misreporting.

In PhotoViewActivity, the Glide onResourceReady callback passes the bitmap to BitmapUtils.saveBitmapToGallery. It then decides which toast to show by checking TextUtils.isEmpty(file.getName()). Today the helper catches FileNotFoundException and IOException, logs them, and still returns the File. A name is always present, so a failed write shows common_save_playbill_success. BitmapUtils is being reworked to return null when opening or writing throws. Once that happens, the current file.getName() call would throw a NullPointerException inside the callback.

The fix is a null guard in the existing condition: file != null && !TextUtils.isEmpty(file.getName()). A null return then falls through to the existing common_save_playbill_failed toast. I am leaving the toast logic itself alone. FoodTransPosterActivity.shareOrSave needs the same guard, including not handing a null file to the WeWork share. Any other callers of these BitmapUtils methods probably need a look too. A test should check two things: a save that throws shows the failure toast without crashing, and a normal save still shows the success toast.